When a guest logs in from the Account tab's login card, which opens in a sheet, the sheet should close afterward and the Account tab should show the signed-in customer in place of the guest rows. Without this, the tab keeps showing guest content after a successful login.

Today SettingsRefreshListener reacts to a fragment result by calling fragment.createViewModel().refreshData(false). That only reloads the view model's data. It does not pick up the new login state or the customer's profile, so the rows stay as the guest's. There is already a routine, settingsNotificationCoroutine, that updates the login state, fetches the profile and redraws. I want the listener to launch that routine in the fragment's lifecycleScope, so the coroutine is cancelled if the fragment goes away. I prefer this to adding more calls to the view model here, because the routine already covers login state, profile and redraw.

The host login fragment also has to change. Its "action" result should always be forwarded to the activity's manager, because the sheet's own manager listens to nothing. When the action is HandleLoginSuccess, it should dismiss the parent sheet. A test should log in a known customer through the sheet, then wait until the sheet is gone and the first row shows the customer's name.